User profile data is read and written against whichever account was signed in when the user manager was first created, not the account signed in now. If it is created before sign-in, or the user switches accounts, profile saves and loads land in the wrong place. Every read and write should go to the currently signed-in user.

UserManager is a singleton, and it holds a userRef field set once, at construction, from FirebaseManager.getInstance().getUserDatabaseFor(FireKey.USER). saveUser and getUser both use that cached reference. The reference probably embeds the uid resolved at that moment. So if the singleton is built before sign-in, the path is probably not tied to any uid, and after a sign-out and a new sign-in it still points at the old account. The mAuth.getUid() guard in saveUser does not help, because it checks the current user but writes through the stale path. PlaylistManager has the same flaw with playlistRef and playlistTracksRef, so I fix both the same way.

The simplest fix is to drop the field and call getUserDatabaseFor(FireKey.USER) inside each method, which resolves the path per call. Caching and rebuilding the reference on an auth-state listener would also work, but it adds state that can go stale again, and building the reference is cheap. With the field gone, the DatabaseReference import is no longer needed. A test should create the managers before sign-in, then sign in and check that saveUser stores the user under the new uid. It should then switch accounts and confirm that writes follow the new uid while the old user's data stays as it was.